Socket message types are passed to MessageFactory.CreateInstance as bare numbers, such as (short) 1004 for entering a room and 1202 for buying an identity. They are repeated across many screens and presenters. We want these call sites to use named command identifiers so they stay consistent and are easy to read and change.

In this adapter the room-entry path starts the socket client and then builds its request with MessageFactory.CreateInstance((short) 1004), casting the result to RequestEnterRoom. The same literal appears in IndexFragment, InviteMsgActivity and BaoJianPresenter. Buying an identity uses 1202 several times in StepIdentifyBuying. Only a comment explains what 1004 means, and a typo in any one copy would produce a ClassCastException at runtime, not a compile error. CmdUtils already holds command codes; TestRequest uses CmdUtils.DROP_ROOM. So I'll add ENTER_ROOM and BUY_IDENTIFY there, plus MESSAGE_VERSION for the hard-coded version, rather than writing new per-file constants.

Here I import CmdUtils and pass CmdUtils.ENTER_ROOM. ENTER_ROOM must be a short equal to 1004 so that the factory still returns a RequestEnterRoom. I should also look over the remaining callers for any leftover literals. A test should pin down that CreateInstance(CmdUtils.ENTER_ROOM) yields a RequestEnterRoom and that BUY_IDENTIFY yields a BuyIdentify.